The device tests use two helpers for the same job. Some tests start the phone and wait for native calls through `cip.srvc.PhoneHelper`, and others go through `cip.app.Phone`. I want every test, including the notify-URI test, to use the single `Phone` facade so the test support stays consistent and is easier to maintain.

The notify-URI test begins by calling `PhoneHelper.start()` and then sets up a local HttpServer on 127.0.0.1 to catch what gets posted to `/events`. Other test classes are moving from `PhoneHelper` to `cip.app.Phone` for `start`, `awaitCall`, `await`, `focusModel`, `provisionServices`, and related calls. Some of them, such as the accessories test, already mix both. So the duplication is in the test scaffolding and not in the code under test. In this file the only `PhoneHelper` dependency is the `start()` call. I swap it for `Phone.start()`, drop the `cip.srvc.PhoneHelper` import, and add `cip.app.Phone`.

What still needs a look is whether `Phone.start()` does the same startup work `PhoneHelper.start()` did, and whether it is safe to call when the phone is already running. Several classes call it, some from `@BeforeClass`. The test's assertion about the posted data stays as it is. It should pass unchanged, which confirms the facade boots the phone well enough for notify URIs to post.